The reply adapter for object history builds avatar URLs from a hard-coded server address. Other screens hard-code different addresses for the same endpoints, so one server move means hunting down every copy. All avatar loading should follow the app's single configured API host.

Right now ObjectHistoryReplyAdapter builds each row's avatar URL from a literal host, then "/getheaderimg/", then bean.getAdd_user_id() and ".jpg". That string goes to the shared ImageLoader. The same pattern is copied across the adapters and activities. The literal hosts don't even agree: some files use one address and others use different ones. So the real need is one source of truth. ApiClient already exists and already handles the network calls. That makes it the natural place for a GET_HEARDERIMG constant holding the header-image base path, and I keep its spelling as written everywhere it's used. Adding a per-file constant would only move the duplication around.

The URL suffix logic stays the same: the user id is appended, then ".jpg". The one thing to verify is that GET_HEARDERIMG ends in a trailing slash, because the old literal did. Without it the avatar paths come out wrong. In this file the only other edit is the import for com.torrotor.hr.net.ApiClient. A test should check that the resulting URL equals ApiClient.GET_HEARDERIMG followed directly by the id and ".jpg", with no doubled or missing separators.